Callers across the app report non-fatal errors, set custom keys and install the crash reporter through CrashReporting under several different names and call shapes. Examples are Java code that goes through INSTANCE or ErrorReporter, and calls such as report, reportException, logException, nonFatal, setKey, setValue, setExtra and setReporter. CrashReporting only answers to its own names, so those call sites don't compile. All of these forms should reach the same recording and key-setting behaviour, and none of the existing calls should change.

Today the CrashReporting companion exposes setCrashReporter, recordException, logMessage and setStringKey. The string key is stored in customKeys, posted to the main thread, and forwarded to crashReporter when one is installed. Other code, some of it probably in Java and some in existing files such as the time class that imports CrashReporting, calls the companion by other names. It also reaches it through INSTANCE or an ErrorReporter holder. Those calls have nothing to bind to.

I want to keep one implementation and add thin forwarders on the companion. I could rename call sites instead, but there are many of them in several spellings, and some may be Java. The forwarders don't duplicate behaviour, so posting and forwarding stay in the existing functions. The exception aliases all go to recordException, logError goes to logMessage, the key aliases go to setStringKey, and setReporter goes to setCrashReporter. INSTANCE is a @JvmField pointing at the companion, and ErrorReporter is a getter returning it, so Kotlin can write CrashReporting.ErrorReporter.setStringKey. Each forwarder is @JvmStatic so Java can call it directly on the class. One alias, logKey, also writes "key=value" to logcat at info level. That needs android.util.Log and a private TAG.

An overload named log taking a Throwable is fine as long as nothing already declares log with the same signature, and I still need to check that. I should also confirm that no Java caller passes a nullable value where a non-null Throwable is expected. A test should pin down that every alias reaches the same state. After setKey or setExtra, customKeys should hold the value once the main thread runs. A mock reporter should receive the exception from nonFatal and the reporter passed to setReporter. It should also pin down that INSTANCE and ErrorReporter are the companion.